When a download link hides the real file name behind a script URL (such as a get.php?id=… link), the saved file gets a name guessed only from the URL. It should instead use the filename the server gives in its Content-Disposition header, so downloads land under their proper name in the cfxz folder and in the download list.

Today the confirm dialog's positive button calls startDownload(url), which asks URLUtil.guessFileName for a name with both the Content-Disposition and the MIME type set to null. So the name comes from the URL alone. For a link like get.php?id=1 that name is probably something derived from the script name rather than the attachment's "clip.mp4". The download listener already receives contentDisposition, so I can pass it through to startDownload and hand it to guessFileName. I will leave the MIME type as null on purpose: a generic type such as application/octet-stream can make guessFileName swap the extension, and a.apk would become a.bin. I will rewrite the comment in startDownload to say this.

In the test I keep the existing a.apk case and add a second download through the listener. That download has a query-string URL, an attachment filename, and an octet-stream MIME type. After confirming, the second request's destination must end in /Download/cfxz/clip.mp4, and the list tab must show "· clip.mp4" once, next to the unchanged "· a.apk" entry.